The password-change screen shows its messages, including the "enter your password again" confirmation, through a dialog helper whose calls read only as `a()`, `a(false)` and `c()`. No one can tell from them which call shows, finds a view or dismisses. The login screen uses the same pattern. These screens should use the dialog library's ordinary, readable API so the code can be maintained. The dialogs must still use the same layout, stay non-cancelable, and behave as today: the Okay button closes the message, and in the confirm case it also stores the password and clears the input.

Today `ChangePassword` builds its alert dialog in two places. One is `showAlert(msg)`. The other is the branch that asks the user to re-enter the password. Both build through `com.c.a.a_2.a(this)` and pass `new com.c.a.q(R.layout.password_set_alert_layout)`, then `.a(false)` and `.a()`. They then call `dialog.a()`, look up `btnOkay` and `tvMsg` with `dialog.a(id)`, and close with `dialog.c()`. From use, the chain probably means: new dialog, content holder for a layout, not cancelable, create, show, find a view, dismiss. The names say none of that, so every reader has to work it out again.

I'll map each call onto the DialogPlus equivalents: `newDialog`, `setContentHolder(new ViewHolder(...))`, `setCancelable(false)`, `create`, `show`, `findViewById` and `dismiss`. Everything else stays as it is: the same layout, the listener on `btnOkay`, and the text set on `tvMsg`. In the confirm branch the click still calls `setPassword` with the input text, clears `inputField` and `infoTextView`, then dismisses. I'm not switching to a plain `AlertDialog`. That would mean rebuilding the layout's look and button handling, while the existing layout and holder model carry over as they are.

`FirstActivity` uses the identical pattern in `showMessage` and its password-setup branches, so it moves in step. Other places that still refer to `com.c.a` need a look. The build file probably needs the DialogPlus dependency declared, and I should check that. Views are still looked up after `show()`, as before. Keeping `setCancelable(false)` matters: otherwise in the confirm branch a back press could skip saving the password. A Robolectric test should launch the screen and trigger `showAlert`, then check three things. `tvMsg` should carry the message, the dialog should not close on back, and tapping Okay should dismiss it. On the confirm path, the test should check that the Okay tap stores the entered password and clears both fields.